Several Robolectric test classes each carry their own private copies of the same small helpers. These include wrapping an AppHttpService call in a callback that records the answer and fails on error, then idling the looper until it arrives, as well as opening an activity, tapping a view and settling. CookieTest has its own callback-to-reference helper and spells out the wait for each call. The duplication makes the tests longer and lets the copies drift apart. The tests should share one way to get a service answer and use it, so that each test reads as the steps it checks.

CookieTest defines a private generic into(AtomicReference) that builds an HttpRequestCallback. Its onSuccess stores the data, and its onFailure throws an AssertionError with the message. The login test uses it twice. It creates an AtomicReference, calls requestLoginData or getuserInfoData, calls idleUntil until the reference is non-null, and then asserts on the result. AppTestBase.login does the same thing inline for its own call. BuyJobsTest and LiveJobsTest probably carry a similar helper, since BuyJobsTest already calls one named ask. Each copy does the same job.

I am moving this into AppTestBase as a public static answer(Consumer<HttpRequestCallback<T>>). It hands the call a recording callback, idles until an answer arrives and returns it. login is rewritten on top of it and keeps its res != 2 check and the AuthPreferences saves. In CookieTest the whole helper and its AtomicReference and HttpRequestCallback imports go away. The login becomes answer with a lambda that passes cb through, and user info becomes answer(AppHttpService::getuserInfoData), provided that method reference fits the Consumer shape. Failure should still throw an AssertionError with the server message. The wait condition stays "non-null", so a call that succeeds with a null body would still spin in idleUntil, just as it does today. open, click and tap move to the base class as well, and BuyJobsTest's click(activity, id) becomes tap.

The test's checks stay the same: login res is 2, the user_id afterwards is "1", and the rest of the test, which covers the cookie surviving a rebuilt client, is left alone. If it still passes, the shared helper behaves as the local one did. The other test classes that shared copies still need a look so none keeps a stale one.